On the group travel home page, if it opens with no network, the retry area appears and the main content is hidden. After the connection returns and the user taps retry, the retry area goes away but the home content never reappears, leaving a blank page. The same screen has other problems. Floating leader and helper buttons can be left on screen after the page is gone. Repeated loads pile up swipe handling on the "guess you like" carousel. Its exposure and click tracking report wrong positions or missing fields. Retry should restore the page, and the floats and tracking should behave correctly.

The visible bug is in the retry handler for the network-error state. When the user taps retry, it hides the error image, shows the progress bar, sets the status text to "重新加载中..." and clears `exposureViews`. Nothing in that handler makes the main content view visible again. The content was hidden when the network failure was shown, so the reload can succeed and still leave nothing on screen. The simplest fix is to set `mainContentView` back to VISIBLE in the same place the retry UI switches to its loading state. Showing it only when the data arrives would also work, but the hide/show pairing belongs with the retry action, and the loading code may have several exit paths.

While in this fragment I also want to fix a few lifecycle leaks that show up on re-render. The team helper and leader floats are each created as a local `PopupWindow` and shown with `showAtLocation` on `rootView`. Nothing keeps a reference to them, so they can't be dismissed when the fragment tears down. A popup that outlives its fragment is at least a visual leftover and probably a window leak. I'll keep both in fields and dismiss them next to the existing `adView.destroy()` teardown. The leader float is rebuilt inside a callback that can run more than once, so I also dismiss any previous leader window before creating a new one. That stops the leader floats from stacking.

The guess ViewPager has the same pattern. Each time the guess section is built, the adapter is reset and a fresh `OnPageChangeListener` is added with `addOnPageChangeListener`. Earlier listeners are never removed, so after several loads one swipe fires several exposure reports. I'll hold the listener in a field and remove the old one before adding the new one. I prefer this to `clearOnPageChangeListeners`, because that would also drop listeners the custom pager or other code may have registered.

There are two tracking errors. First, `createGuessPage` receives `i`, the index in the category loop, as its page position. But only "oversea" categories become pages, and `pos` is later used by `reportGuessLikeExposure` as the child index of the guess ViewPager. Those two numbers can differ. Passing `viewList.size()` at creation time gives the index the page will probably have once it is appended. I need to check that the page is added to `viewList` right after this call and that nothing is inserted earlier. I'll reword the comment on the delayed exposure call to say `pos` now comes from showGuessLike. Second, in the package card click handler, `guessMap` is logged for the pkg click and then mutated in place: `secondname` is overwritten and `thirdname` and `thirdpos` are removed before the second log. If that map is shared by the listener, every later click loses those fields. Copying it into a new `HashMap` for the second log keeps the original intact.

Edge cases: if neither float was ever shown, both fields stay null, so teardown must null-check them. The helper float is not dismissed before it is re-created; only the leader path gets that guard. If the guess section is rendered with no pages, the listener field stays as it was, which does no harm.

The test should cover the retry path end to end. It serves the home page JSON and marks every `NetworkInfo` as DISCONNECTED before opening `ctrip://wireless/tour_vacation_grp`. It then asserts that `ll_groupHome_main_content` is GONE and the retry parent is VISIBLE. Next it reconnects, clicks retry, and asserts that the retry parent is GONE and the content is VISIBLE again. The popup and tracking fixes are harder to check through the UI, and they probably need separate checks later.